Picking a brand from the product list's filter should narrow the list to that brand. Today, tapping the filter button on a category's product list either doesn't list the category's brands or doesn't apply the chosen one back to the list. For example, in the 保养件 category the filter should offer 美孚, 壳牌 and 博世, in that order. Choosing 博世 should leave only that brand's goods, such as 刹车片 and 雨刮片, and drop the 机油 products. Shoppers need this to find parts from a brand they trust without scrolling the whole category.

The product list screen, B1_ProductListActivity, takes its query as a JSON FILTER extra, such as a category_id. It loads the category's goods into the goods_listview and has a search_filter control that starts another activity. The existing test checks that a category narrows the goods and shows the category's advert. Nothing checks the path from the filter button to the brand chooser and back. For that path to work, D2_FilterActivity has to fetch the brands for the category it was opened with, show them in its ecm_page_list, and return the picked brand as a result. The product list then has to merge that brand into its existing filter rather than replace it, and reload.

The simplest working design is probably this. The list passes its current filter, including category_id, in the intent that opens D2_FilterActivity. The filter screen sets RESULT_OK with the chosen brand id. onActivityResult in the list rebuilds the query and refetches. I prefer the ordinary start-for-result round trip over a shared static or global filter state that other code might tempt me toward. It keeps each screen testable on its own, and the test can feed the result intent straight back with receiveResult.

Edge cases to watch: the brand list must come from the category, not from all brands. A cancelled pick should leave the list as it is. The header and footer views in the list mean counts must exclude that chrome. The fake server data probably needs brands and brand-tagged goods for category 3, so a fixture likely has to change too. The test should pin four goods at first, exactly three brands shown as "美孚 壳牌 博世 ", and, after picking the third, two rows with 刹车片 and 雨刮片 and no 机油.